The Alipay order signing in SignUtils relies on a separate Base64 helper instead of Android's own Base64. I want it on the platform class. The signature must stay exactly as before, a single line with no breaks, so payments keep verifying.

Right now `sign` calls `Base64.decode(privateKey)` and `Base64.encode(signed)` with no import. Those calls resolve to a `Base64` class in this same package, probably a hand-written helper. Other code in the project, such as the AES PIN cipher, already uses `android.util.Base64`. So I am moving this class to the platform one. Whether the local helper can then be deleted depends on its other callers, which still need a look.

The flags matter. For decoding the private key, `Base64.DEFAULT` accepts embedded line breaks, so a key pasted in wrapped form still decodes. For encoding, `DEFAULT` inserts a line break every 76 characters, as the AES class notes for its own callers. The signature goes into the order string as one value, so I use `NO_WRAP`.

Android's decode throws `IllegalArgumentException` on malformed input. The existing `catch (Exception e)` already covers that.

A test should check three things:
- A fixed key and content produce the same signature string as the old helper did.
- The result contains no newline.
- A key with embedded newlines still signs.